The three issue 11 order test classes (the edit test, the price test and the general order test) each carry their own copy of the same setup. Each one starts the app, logs the demo driver in, puts it on shift through DriverApi with a rising odometer reading, refreshes the view model, and after each test fails leftover orders and declines leftover offers. The copies must be kept in step by hand and are starting to drift. The tests should keep doing exactly what they do now, with that session setup and cleanup written once and shared by all of the order tests.

Right now Issue11EditTest declares its own static km counter starting at 12_000, its own MainActivity field, and a set of private helpers. These are s(int) for strings, api() reaching DriverApi through iu1.j.l, call() which runs a suspend lambda with BuildersKt.runBlocking, driverViewModel() which scans the activity's ViewModelStore, and serverOrders(). Its acceptAndOpenTheEditor first does the whole login-and-shift sequence inline. Only after that does it click order_agree and edit_req_open. An @After endOrders fails every server order with "accident" and declines every offer. Issue11PriceTest and Issue11Test carry the same block almost line for line.

I want one abstract base class, OnShiftSession, with no tests of its own. It holds the activity, the km counter, the helpers, a startOnShift() that logs in, goes on shift and returns the settled root, and the @After cleanup. JUnit runs @After methods inherited from a superclass, so endOrders keeps firing for every subclass. Its guard on a null activity still holds, because startOnShift assigns the field.

The helpers become package-private static (s, api, call, serverOrders) or instance methods (driverViewModel, startOnShift). The subclasses in the same package call them without a qualifier. That matters for Issue11PriceTest, which keeps its own private s(int, long) overload calling s(id). The overload resolves against the inherited s(int), so the price test compiles unchanged apart from dropping its duplicates. The edit test keeps held() and enabled(), which are specific to it.

I am deliberately leaving the FleetBackend and the ApiClient.defaultBaseUrl static block in each subclass rather than moving them up. If the base class started the backend, every test class would share one backend through one static field. Keeping it per class means each test class gets a fresh backend of its own, which is what the classes do today. The km counter is the subtle part. The server only accepts increasing odometer readings, and today each class resets its own km to 12_000 against its own fresh backend. Once km is a single static in the base class, it keeps growing across all subclasses within the same JVM. That stays monotonic per backend, since each backend sees only readings above its own last one. Starting a class at a higher value than 12_000 should be harmless, but it is worth keeping in mind if some server check bounds the reading.

The edit test's imports shrink to what it still uses. OdometerReading, Offer, OffersPage, the coroutine builders, After, Robolectric, RuntimeEnvironment, DriverViewModel and iu1 all go. DriverApi, DriverOrder, DriverEditRequest and List stay because held() and the test bodies use them. In Issue11Test I keep RuntimeEnvironment, since it still reaches for the Context and ConnectivityManager. The price test's startWithTheOpenOrder and the edit test's acceptAndOpenTheEditor both begin with startOnShift() and then carry on with their own clicks.

No behaviour should change, so the check is that all three classes still pass as before. It should also hold when they run in one JVM in any order, which exercises the shared km counter against separate backends. The cleanup must still leave each following test a plain offer of its own. A failure there would show up as the home showing an existing order instead of the offer.